The prize-draw list adapter branches on prize type and receive status using bare integers: 0 and 1 for prize type, and 0, 1, 2 for receive status. A reader has to consult the comments or the server contract to know that 1 means a cash margin red packet or that 2 means expired. The same numbers are repeated in the list and details screens, so they can drift apart. The adapter should express these checks with named, shared meanings that match what the other prize-draw screens use. Displayed behaviour must not change.

Today the adapter reads `prizeDraw.getPrizeType()` into `prizeType` and compares it with literals. In the name text, `prizeType == 1` appends the value formatted by `BigDecimalUtil.get2Double` and the 元 suffix. Every other type shows only the name. The receive status in `preceRevStatus` is compared with 0, 1 and 2, which the Chinese comments mark as not received, received and expired. Inside the not-received and received branches, type 1 gets a white background and type 0 gets `bg_white_gray_selector`. For a received type-1 row, the finish button shows a toast saying the red packet has gone into the margin account. For a received type-0 row, the finish button calls the same listener as the receive button.

These numbers are part of a contract with the backend, and the meanings exist only in comments. `PrizeDrawListActivity` and `PrizeDrawDetailsActivity` make the same comparisons on their own. The activity sets status 1 after a `PrizeDrawEvent`, and the details screen branches on 0, 1 and 2. Nothing ties these copies together, so a typo or a remapping in one place would fail silently.

I am introducing two holders of int constants in the model constant package, next to the existing `ResponseCode`. `PrizeType` gets `PRIZE` for the physical prize (0) and `MARGIN_RED` for the margin red packet (1). `ReceiveStatus` gets `NOT_RECEIVE`, `RECEIVE` and `INVALID` for 0, 1 and 2. An enum is the other option the code suggests. I am not using one because the entity getters and setters work with plain ints and `setReceiveStatus` takes an int. An enum would force conversions at the JSON boundary and touch `PrizeDraw` itself. Static final ints keep every comparison a plain `==` on int, so behaviour is identical.

The values must be exactly the current literals, or the branches shift. Unknown values keep falling through as before. A prize type other than 0 or 1 gets the name-only text. In the not-received and received branches it also gets no new background, and in the received branch its finish button gets no listener. A status outside 0–2 matches no branch. I keep these fall-throughs as they are and do not add a default branch. The existing comments in the adapter still describe types 0 and 1 numerically, which is fine as explanation.

Other places need the same treatment so the names are used consistently. In the list activity, the event handler, the item click and the details click should switch to the new constants. The details activity's `setOrderStatus` and the confirm-button check should switch as well. There the default-address check on `getIsDefault() == 1` gets an `AddressType.DEFAULT` constant in the same style. `MarginParamModel.setType(2)` is a different domain, margin operation type, and I leave it alone rather than reuse `ReceiveStatus`.

A test should pin the constant values to 0/1 and 0/1/2 so a later edit cannot silently change them. For the adapter, binding rows for each combination of type and status should produce the same button visibility and backgrounds as now. A received margin red packet should still produce the toast text, and a received physical prize should still invoke the listener.